The sequence helpers for these Ice response and request types each use their own method names. Some use readSmsLogInfoV4ItemSeqBasic, others readArray, readSeq and so on. Every call site has to know which spelling a given helper uses, and this is error-prone. The helpers should expose one uniform read/write naming, and callers such as QuerySMSLogV4Response should use it on both the BasicStream and the Input/OutputStream paths.

QuerySMSLogV4Response currently calls four differently named methods on SmsLogInfoV4ItemSeqHelper. The BasicStream pair, __read and __write, uses readSmsLogInfoV4ItemSeqBasic and writeSmsLogInfoV4ItemSeqBasic. The InputStream/OutputStream pair, ice_read and ice_write, uses readSmsLogInfoV4ItemSeq and writeSmsLogInfoV4ItemSeq. The same ad-hoc naming turns up in other helpers like SmsLogHelper, QuerySmsLogArrayHelper and WBEZQuerySMSLOGV1ArrayHelper. My plan is to standardize on overloaded read and write, and let the stream parameter type choose between the BasicStream and Ice stream variants. That is simpler than picking one of the existing suffix schemes. The helper itself also needs renaming so that read(BasicStream), read(InputStream), write(BasicStream, …) and write(OutputStream, …) all exist, as ExpressPackV2ArrayHelper is getting. A few helpers are going the other way, CalleeInfoV2Helper and StringSeqHelper9, so I need to keep each caller consistent with its own helper.

Field order stays the same: retCode, errMsg, then smsLogLst. Only the method names change, so the wire format should not change. Overload resolution is the edge case. If a stream type were ambiguous or implemented both interfaces, the compiler could pick the wrong variant, so that needs a look. A test should round-trip the response through both stream families, including a null list, and check that the fields and list contents survive.